The log handler thread shares a plain queue between the callers of put() and its own consumer loop with no synchronisation, so log tasks can be lost or the queue corrupted under concurrent use. Also, if handing a task to the thread pool throws, the handler thread can die and logging stops silently. Logging should keep working reliably under load.

Right now XBankLogHandler keeps a static LinkedList as logQueue. Callers add to it through put() and the handler's run loop reads it: it checks size(), polls a LogTask, wraps it in an XBankLogExecutor and passes it to taskExecutor.execute(), otherwise it sleeps. LinkedList is not thread-safe, so concurrent offers and polls can corrupt its internal links or drop entries. I'm replacing it with ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. That keeps the Queue type, so put() and the loop need no other changes, and producers never block. Its size() walks the queue and is only approximate, but the loop only checks it against zero, and it is cheap enough at this scale.

The second issue is that execute() can throw a RuntimeException, probably a rejection when the pool is saturated. Inside the loop that exception would end the thread, so nothing gets logged after that. I'll catch RuntimeException around the submit, log it at error level and continue, accepting that the one rejected task is dropped. A test should run concurrent put() calls and check that every task gets polled, and should also check that a throwing executor doesn't stop later tasks from being processed.